The backup reader and its neighbouring coroutine and collection code still call a set of project-local helper wrappers (Helpers, RuntimeUtils, CollectionUtils, StringCompare, StringChecks, ValuePair, DateTimeUtilsKt, Deferreds, ContextUtils, RootScope, Errors) instead of the Kotlin standard library and kotlinx.coroutines APIs they duplicate. This makes the code harder to read, hides which library behaviour is actually relied on, and keeps duplicate infrastructure alive. The wanted outcome is that this file uses the standard Kotlin and coroutines APIs directly, with legacy backup import, job-slot handling, version comparison and blocking-await behaviour unchanged.

The reader has several branches selected by label. Label 0 reads a legacy backup: it copies the input stream to bytes, optionally inflates it through a reader into a JSON string, and maps legacy entries into Occurrence and TimedEntry objects. On failure it closes streams with the throwable attached. It picks first dates and tests case-insensitively for "week", "completed" and "deleted". It also builds a weekly Recurrence from a set of days and pairs the result with the first parsed date. Label 1 swaps a job into a slot, label 2 compares versions, and label 3 runs a deferred task and blocks until it completes. Every branch goes through local wrappers such as Helpers.throwOnFailure, RuntimeUtils.closeFinally, CollectionUtils.first/elementOrNull/toSet, StringCompare.textEquals, StringChecks.isBlank, ValuePair, DateTimeUtilsKt.launch/runBlocking, Deferreds.create, ContextUtils.newContext, RootScope and Errors.illegalState.

These wrappers duplicate ResultKt.throwOnFailure, CloseableKt.closeFinally, CollectionsKt.first/firstOrNull/toSet, StringsKt.equals with ignoreCase, StringsKt.isBlank, kotlin.Pair, BuildersKt.launch and runBlocking, CoroutineContextKt.newCoroutineContext, GlobalScope, Dispatchers.getDefault, JobSupportKt.unboxState and Intrinsics.throwIllegalState. The related files are making the same move: Function1, Unit, Continuation, SetsKt.setOf, emptyList, Intrinsics. So I am swapping call sites one for one and adding the matching imports, not restructuring the logic.

A few swaps need care. The old launch took null context, null start and a trailing mask of 3, which marks defaults. The direct Java call to BuildersKt.launch has no default mechanism, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and store the result as a plain Job. ContextUtils.newContext took a trailing boolean. newCoroutineContext(scope, context) takes two arguments, so that flag goes away. ValuePair exposed fields first and second, but kotlin.Pair is read through getFirst() and getSecond(). StringChecks.isBlank was probably null-tolerant, and StringsKt.isBlank is not, so I add an explicit null check on desc. That way a null description still maps to null details. Deferreds.create becomes a direct CompletableDeferred constructor. I still need to confirm which CompletableDeferred class this file resolves to and that its no-arg constructor fits here.

I considered keeping the wrappers as thin aliases to cut churn. But they add no behaviour, and the sibling classes are already dropping their counterparts, so keeping them here would leave two vocabularies in the codebase. Once every caller is migrated, the wrapper classes can probably be deleted. I still need to check that no other file references them before removing anything.

Some edge cases must survive the change. firstOrNull on mappedDates must still fall back to LocalDateTime.now() when nothing parses. Case-insensitive matching must stay true for mixed-case "Week" or "COMPLETED". A null repeat should compare as unequal, which StringsKt.equals handles. closeFinally must still attach the throwable and rethrow. The interrupt-retry loop around runBlocking is unchanged, and the "This job has not completed yet" message must stay identical.

Tests should cover the legacy import. One case is a weekly multi-entry backup that yields a WEEKLY recurrence with the right day set, the first entry's interval, and the first parsed start. Another is a non-weekly set that takes its recurrence from the first entry. A third has no dateTimes and takes its start from the first reminder's firstTime. Others check that blank and null descriptions both give null details, and that completed, deleted and snoozed snapshots classify correctly while equal times are dropped. Beyond that, label 1 should install a job once and report false when the slot is taken, and label 3 should return the deferred's value or rethrow its failure cause.